The pack download screen sometimes crashes with a NullPointerException. This happens when a class-update start or finish event reaches the activity before any pack response has been loaded. It also happens when a request fails while the activity has no support action bar. In both cases the screen should keep working quietly. Events that arrive with no loaded response should be ignored, and the error title should only be set when there is an action bar to show it.

In GetPackActivityBase, both onEventMainThread handlers for ClassUpdateSpiceRequest.StartEvent and FinishEvent call currentResponse.getInstallContext() with no check first. currentResponse is probably set only after a successful pack request. The event bus can deliver these events earlier, for example while the activity is still loading or after it is recreated, and then the handlers throw. onRequestFailure has a similar problem: it calls getSupportActionBar().setTitle(...). getSupportActionBar() can return null, depending on theme or timing, and then the failure path itself crashes before the auto-install handling runs.

The handlers already treat a null install context as "not ours". So the simplest fix is to turn a null currentResponse into a null curInstallContext, and the existing curInstallContext != null check then ignores the event. I prefer this to unregistering from the bus until a response arrives, which would mean changing the registration lifecycle. In onRequestFailure I check the action bar for null before setting the title. loadingView, packsDetailsView and the auto-install pack id logic still run as before. Tests should cover three cases: a StartEvent or FinishEvent with no response loaded neither crashes nor opens or closes a dialog; events whose context matches still behave as they do now; and onRequestFailure with no action bar still reaches the auto-install handling.